The seat chooser for a venue breaks when the list of places is scrolled or rebound. Each row's inner grid can end up with the wrong seats, and the lists behind the rows keep growing. For basketball, the full-court/half-court choice is never shown, so users cannot book a half court even though the booking logic supports it. Each place row should always show its own seats however often it is redrawn, and basketball users should be able to pick full or half court. The fragment should also build again against the current request and view helpers.

Today `convert` in `venuesItemAdapter` does two jobs. It lays out the row's inner RecyclerView, and it also creates that row's data. On every bind it appends a fresh list to `list_datas`, copies `item` into `list_datas[layoutPosition]`, builds a new `VenuesChooseAdapter` and appends it to `list_adapter`. The old comment admits this only works because `createSearItem` clears both lists before notifying, so a fresh load binds positions 0, 1, 2 in order. That assumption fails as soon as anything binds again. Scrolling back to a recycled row, or a partial notify, appends another entry, so the list indices drift away from layout positions. A bind that does not start from index 0 can also index past the end of `list_datas`.

The fix is to move ownership of the per-row data to the place that knows the full set of rows. In `createSearItem`, right after `list_datas.clear()` and `list_adapter.clear()`, I loop over `mVenuesSeatList` and add each row together with one `VenuesChooseAdapter` for it. Then I call `notifyDataSetChanged`. `convert` keeps only its layout-manager setup and a lookup by `layoutPosition`, so a rebind is cheap and always gives the same result. I considered keeping creation in `convert` with a guard such as "add only if the size is at most the position". But that still depends on the order in which rows bind, and it keeps mutation inside a bind callback. Building everything once per load is simpler. The rows go in directly rather than as copies. That looks fine because `mVenuesSeatList` is cleared and refilled before this step on each load, though I should confirm that the row lists are fresh objects every time. The `row!!` is there because the outer list's element type allows null. Passing rows straight through needs `VenuesChooseAdapter` to accept `MutableList<VenuesSeat?>`, and that constructor change goes with this one.

The second problem is in `haveShowSelfOrAllChang`. When the item is "篮球", the code sets `myradiogroup` to GONE and then reads its checked button to decide between place type "1" and "2". The user can never see or change that group, so half court depends only on whatever the layout has checked by default. The group should become VISIBLE for basketball. Other items keep forcing "1", and I assume their branch still hides the group, which needs a look. The new `MyRadioGroup` widget tracks `checkedRadioButtonId` across nested buttons, so reading it here stays valid. The comment should also record the mapping: 全场 is "1" and 半场 is "2".

The other edits are there so the file builds. The `DividerItemDecoration` calls receive the fragment's nullable `context`. Since the view exists at that point, `requireContext()` is appropriate, and it probably matches a constructor that wants a non-null Context. The three API calls pass `onSuccess =` to `request`. The helper's parameter appears to be named `onNext`, but I should check its signature before renaming all three.

Edge cases matter here. An empty plan should leave both lists empty, with the adapter showing nothing. Loading again after a date or place-type change must clear and rebuild without leftover adapters. If the `layoutPosition` lookup in `convert` fires before `createSearItem` has filled the lists, it would index out of range. That could happen if `mVenuesSeatList` is ever changed and notified somewhere else, so I should search for other writers of that list.

A test should load a plan of several places and scroll so rows are recycled and bound again. It should then assert that `list_datas` and `list_adapter` both have the same size as `mVenuesSeatList`, and that each row shows its own seats. A second load should leave those sizes matching the new data. For basketball, the radio group should be visible, choosing half court should send place type "2", and any other item should send "1".